The glance widget receiver lambda casts its stored coroutine scope to an opaque, unclear type (`kp0`) before handing it to the receiver's update calls. The scope should be typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and matches the other scope users in the project.

Today `GlanceWidgetReceiverLambda` keeps `scope` as an untyped field. In both the kind 0 branch and the kind 1 branch, it casts that field to `kp0` right after `if6.N(result)` and before setting `started`. It then passes the cast value to the receiver, which for kind 1 means `doUpdate$glance_appwidget`. The meaning of `kp0` is unclear. It is probably a scope type in disguise, and the same name shows up in `SliderValueChange`, `WallpaperColorLoader`, `WidgetContentLambda` and the `RepeatingIconButton` composable. So I am switching every one of those sites to `kotlinx.coroutines.CoroutineScope` together, rather than adding a local alias.

In this file the work is to import `CoroutineScope` and change both casts. The ordering stays the same: `started` is still set before the call, so that a resume takes the other branch. The receiver's update methods presumably already take a `CoroutineScope`, but that still needs a look, because a mismatch would fail to compile at the call. A test should launch both kinds and check that the receiver gets the same scope object and still completes after a suspended resume.